In this listener, visibility is set with bare magic numbers (8 and 0), and the hint view goes through a redundant TextView cast. That makes the intent hard to read and easy to get wrong. The code should express visibility with named constants, behave exactly the same, and match the cleanup underway elsewhere.

Right now the default branch of the status handler casts the target to InfoDialog. It then sets the hint's visibility to 8 while running and to 0 otherwise, and a comment explains that 8 means GONE and 0 means VISIBLE. The hint is also cast to TextView before setVisibility, which is probably unnecessary, since setVisibility is a View method. Further down, the result handler hides progressLayout with 8 and shows recycler with 0. None of this is wrong at runtime, because the numbers match View.GONE and View.VISIBLE. But a reader has to know that mapping, and the comment exists only to explain it.

I'll switch to View.GONE and View.VISIBLE, drop the TextView cast, and shorten the comment, since the constants now say what the comment used to. The behaviour is identical. I still need to check that View is imported in this file. Other files are getting the same treatment, with enums replacing ordinal switches and PERMISSION_GRANTED replacing 0, so this keeps the codebase consistent. A test should confirm the hint is GONE while running and VISIBLE otherwise, and that a result hides the progress layout and shows the recycler.